Picking a saved path must keep working after the saved-index and saved-score readers stopped being coroutine lambda classes built with a path plus a continuation. Choosing a path should still set the image path, start reading the saved index or score in the background, and run the callback at once.

Today both branches of the handler check that `str` is non-null and not blank (via `C8.k_2.B0`). They then set the path through `PatternImageUtils.setImagePath`. Next they launch work with `E8.D_2.q(scope, L8.d_2.d, …, 2)`, passing `new ReadSavedIndexTask(str, null)` or `new ReadSavedScoreTask(str, null)` as the coroutine body. Finally they call `callback.invoke()` without waiting. The readers now take only the path and expose an `invoke` that takes just a continuation, so that two-argument construction no longer fits.

Other launch sites are moving the same way. VipCheckFlow is now called from a `(scope, continuation)` lambda. I'll do the same here: pass a `Function2` that ignores the scope, creates the task with `str`, and calls `invoke` with the continuation. This keeps the dispatcher, the flag argument `2`, the order of setting the path before launching, and the immediate callback.

A test should check three things. First, a valid path sets the image path. Second, it launches the matching reader with that path. Third, the callback fires without waiting for the reader. A null or blank path should do none of these.